KLRichTextView no longer compiles. PelritoImageLoader's loadBitmap no longer takes its own ImageLoadCallBack interface; it now expects a standard consumer of Bitmap. The rich text view's front and end inline image loading has to be moved over to the new callback type so the build works again.

Today KLRichTextView loops over frontImgUrls (last to first) and endImgUrls (first to last). For each URL it calls PelritoImageLoader.INSTANCE.loadBitmap with an anonymous PelritoImageLoader.ImageLoadCallBack. Inside onImageLoad it returns early on a null bitmap and otherwise inserts the image at a computed position. For end images that position is offset by txtLen. The loader's callback parameter is changing to androidx.core.util.Consumer<Bitmap>. This fits a wider cleanup across the project, where callbacks are moving to standard functional types, so the old interface stops compiling here.

The smallest fix is to keep both anonymous classes and swap their type for Consumer<Bitmap>, renaming onImageLoad to accept. The null check, the final position and url captures, and the insertion logic all stay as they are. I could use lambdas instead, but that would rewrite more than the callback type needs. I'll use the fully qualified androidx name in case a Consumer from RxJava is in scope elsewhere.

Other callers of loadBitmap probably need the same update, so I still need to check them. A test should confirm that both front and end images still appear at the same positions, and that a null bitmap is still skipped.